The notification user-device data source, like the other remote data sources, is still wired to a generic HTTP client type. The data layer is moving to the Apollo GraphQL client, so this source should be built from an ApolloClient. That keeps the injection graph consistent and lets the source issue GraphQL operations.

UserDeviceDataSourceImpl_Factory is a Provider<UserDeviceDataSourceImpl> holding a Provider<HttpClient>. Each get() resolves that provider and passes the client to newInstance, which calls the UserDeviceDataSourceImpl constructor. The HttpClient type comes from an import whose package name, unnamed, is unclear. The data sources are moving to Apollo, so the factory's client type must change to com.apollographql.apollo3.ApolloClient. That affects the field, the constructor, create, and newInstance. The factory's structure and javadoc stay as they are, and only the import and client types change.

The gif, comment, monthly, pattern, week and user-notification factories get the same retyping. A mixed state would leave the graph needing both client types. UserDeviceDataSourceImpl's constructor probably has to take ApolloClient too, and that still needs a look. So does the module that binds the client: an ApolloClient binding must exist, and a leftover HttpClient binding may become unused. A test should pin down that create with a Provider<ApolloClient> yields a source on each get(), with the provider resolved per call. It should also check that newInstance accepts a held ApolloClient directly.